The Premium screen's state names its outgoing link `url` and its failure text `error`. Other settings screens, such as Storage, are moving to clearer names like `errorMessage`, so the naming is inconsistent across the feature. Premium should read the same way: the pending link should be named for the one-shot "link to open" it is, and the failure field should say that it carries a message. Behaviour must not change.

PremiumViewModel keeps a local state flow. `open(url)` copies the URL into `PremiumUiState.url`, and `onLinkOpened` sets it back to null once the screen has opened it. The shared action runner returns early if `isWorking` is already set. Otherwise it sets `isWorking` and clears `error`, runs the action, then resets `isWorking` and puts `result.exceptionOrNull()?.failureMessage(what)` into `error`. The names are vague. `url` does not say that it is a one-shot request to open a link, and `error` holds display text rather than a throwable. StorageViewModel is being renamed the same way at the same time (`error` to `errorMessage`), so Premium should match it. I am renaming the fields, not wrapping them in a one-shot event type. That keeps the existing consume-via-`onLinkOpened` contract intact.

The fields of `PremiumUiState` get the new names `linkToOpen` and `errorMessage`. Every `copy` call in this view model moves to those names, and so do the KDoc references on `onLinkOpened` and `open`. Behaviour stays the same: a second action while one is running is still dropped, a success still clears the message, and `onLinkOpened` still leaves `isWorking` and the message alone. The Premium composable that reads these fields probably needs the same rename; I will check it. A test should pin down that a refused checkout on a free account ends with a non-null `errorMessage`, `isWorking` false, and `linkToOpen` null.